The in-app web view for activity vouchers currently lets a page loaded over HTTPS pull in parts over plain HTTP. We want such plain-HTTP parts refused on those pages, and a test that keeps this behaviour from quietly coming back.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, inside a check for SDK_INT at or above LOLLIPOP, because the setting only exists from API 21. So any HTTPS voucher page can load HTTP subresources without complaint. I could choose MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. MIXED_CONTENT_NEVER_ALLOW is the clear choice, so I change only the constant and keep the version guard. Devices below API 21 never reach the setting and keep their old behaviour. Any voucher page that really depends on HTTP assets will lose them, so the served pages probably need a look.

WebPageTest already opens WebViewActivity from the main screen and checks that JavaScript is enabled and what URL loads. Next to those checks I add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting down so a later edit cannot switch it back to allowing mixed content without a failing test.